On a fresh install, the first-launch seeding stores a board top offset that is computed from the board container's height. That height is sometimes read before the container has been laid out. When it reads as zero, the stored offset comes out wrong, probably negative, and the board is placed incorrectly from then on. The seeding should use the container's real laid-out height, so the 15-cell board is centred vertically on every device and on every launch timing.

Inside MainActivity, the first-run seeding computes `top` as the board container's height minus fifteen cell sizes, divided by two. It then writes that value to the DataStore from a heavy-task dispatcher. The height comes from a direct `findViewById<FrameLayout>(R_ids.boardContainer).height`. That read happens inside a coroutine that can run before the first layout pass. Before layout, the height is 0, so `top` becomes negative half the board height and gets persisted. Since this runs as first-launch seeding, the bad value probably sticks for every later start.

My plan is to make the height read a suspend call, `boardContainerHeight()`. It switches to `Dispatchers.Main`, because views must be touched on the main thread. It then suspends with `suspendCancellableCoroutine` until `doOnLayout` fires and resumes with the laid-out height. `doOnLayout` runs at once if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. So a late-running seed is not delayed. A `post {}` would not be enough, because posting gives no guarantee that layout has happened. A `ViewTreeObserver` listener would mean manual removal that `doOnLayout` already does for me. If the scope is cancelled first, the continuation is dropped. Resuming a cancelled continuation later is harmless.

This needs imports for `doOnLayout`, `suspendCancellableCoroutine`, `withContext` and `resume`. The calling code must already be in a coroutine, which it probably is, since it sits inside a lifecycle-scoped launch, but I still need to confirm that. A Robolectric launch test should confirm the app starts as the launcher would and that the dashboard is visible. That shows the seeding no longer blocks or crashes. Ideally a test would also check that the stored top offset is non-negative.